The support-access screen should show the support-access state the server actually returns. Three things depend on it: the on/off switch, the note text, and the switch-off date row. The access info model now names these values after the server's fields: a support-admin flag and an expiry time. Until the screen's data-ready handling reads those, it is out of step with the model. The wanted behaviour is unchanged. The switch reflects whether support admin access is on. The "never" note appears only when access is on and there is no expiry. The date row is hidden without an expiry and shows the expiry as yyyy-MM-dd otherwise.

When the access data arrives, this runnable fills in telvetorSupportAccessFrag. It sets accessSwitchCompat checked from accessInfo.isEnabled() and marks the fragment ready. It then picks the "never" note when getSwitchOffDate() is null and access is enabled, and the general note otherwise. If there is no date it hides switchOffTime with visibility 8. Otherwise it sets that view's text through R.string.switchOffTime with the date formatted by dateFormat. Finally it posts data-ready on EventBusHolder.bus. The accessor names isEnabled and getSwitchOffDate no longer fit the model, which probably now mirrors the server keys as getSupportAdmin and getExpiredTime. Other screens are moving the same way: client names now come from getClientName and Wi-Fi keys from getAssociateKey.

I rename the calls at each use instead of keeping alias getters on the model. Aliases would leave two names for one value, and with Gson-backed models only the field that matches the JSON key gets filled in. The logic itself stays exactly as it is; only the source of the two values changes.

The edge cases carry over unchanged. Access that is disabled but has an expiry still gets the general note. When access is on with no expiry, the row is hidden and the "never" note shows. The format call is only reached in the branch where getExpiredTime() is not null. Any other readers of the old accessor names still need a look.

A test should cover three cases:
- supportAdmin true with a null expiredTime: the switch is checked, the "never" note shows and the row is hidden.
- A set expiredTime: the row is visible with the yyyy-MM-dd text.
- supportAdmin false: the general note shows.

The data-ready event should fire in each case.